Opening the camera list and then leaving it before the server answers can crash the app. The same happens if a search is typed before the list has loaded. A late answer, whether it is a camera list or a refusal, should simply be dropped. An early search should be ignored rather than crash.

Today the background request in ListCameraFragment catches NetworkException and calls getActivity().runOnUiThread to show the error. If the user has moved to another section first, the fragment is detached, getActivity() returns null, and that call throws. On success, updateUI runs on the UI thread and goes straight into ReloaderSettings.reload(getActivity()), the title change and the list setup. It does this without checking whether the view still exists. onQueryTextChange calls mAdapter.filter, but mAdapter is only set once the list has loaded, so a search typed earlier hits null.

I want a small early return at each point. When there is no activity, the error is dropped, since there is nowhere to show it. updateUI returns when mListView is null, which is probably what happens once the view is gone. The filter call is skipped while the adapter is null. I am not cancelling the request, because these checks are simpler. A test should open the camera list and hold the server's reply. It should type a search, move to the camera section, then release both a normal answer ("1=Entrada") and a refusal ("NAOPERMITIDO"), and expect no crash either time.